The lion game stage has two spots where local variables carry names that tell a reader nothing. In the help-hint routine the first eatable item is held in a variable called `ix`. In the pause handling the actor being dragged is held in one called `a`. Anyone reading or maintaining these methods has to trace the code to work out what each one holds. These should get descriptive names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the hint position and the pause-during-drag handling do not change.

The help method walks `_items` and keeps the first one whose `isEatable()` is true. If none is found it returns early. Otherwise it starts from that item's x and y and adjusts them by fractions of its width and height. The fractions depend on whether the name matches `mushroomStr`, `onionStr`, `boneStr`, `bananaStr` or `cheeseStr`, and any other item gets half its width added to x. Then it shows the `LionHelpHand` and calls `super.showHelp()`. All of that refers to the item through the two-letter name `ix`, which appears in every branch. That makes the offset table harder to scan than it should be. The pause path has a similar problem on a smaller scale. When `_dragAndDrop` is not null it fetches `getDragActor()` into `a`, checks it for null, and casts it to `Item` to set `MOVE_TO_PLACE`.

The plan is a pure rename: `ix` becomes `eatableItem` and `a` becomes `dragActor`. The names say what the loop selected and where the actor came from. I am leaving the branch structure, the multipliers, the null checks and the cast exactly as they are. I am not folding the offsets into a lookup table or pulling the item search into a helper, even though the repeated `getName().matches(...)` calls invite it. That would be a behavioural refactor mixed into a naming pass, and it would make review harder. This is one of several similar renames elsewhere in the project, such as `layer` to `bush` in the parrot stage and `_region` to `_texture` in `Head`, so keeping each one mechanical matches the rest of the effort.

Edge cases are unaffected as long as every reference is renamed. The only risk is missing one and shadowing or failing to compile. The loop variable `i` stays as is, since it is the conventional iteration name. Both variables are locals, so no other class refers to them and nothing outside these two methods needs updating.

A test should pin down the observable behaviour across the rename. With a mushroom as the first eatable item, the hand should show at x plus half the width and y minus 0.2 of the height. An unlisted item should get only the half-width x shift. With no eatable items, no hint should appear. Pausing mid-drag should still move the dragged item into `MOVE_TO_PLACE`, and pausing without an active drag actor should do nothing.